The focus listener for text fields still depends on the old compat activity base class and on a dialog type imported from the compat package. Those types have been renamed or moved, so the listener no longer lines up with the rest of the UI code. It should use the current activity base and dialog types so the project builds consistently.

Right now EditTextFocusListener keeps an owner typed as compat.BaseActivity and a callback typed as compat.AppDialog, and its constructor takes the same types. Elsewhere the screens are moving to compat.CompatActivity. SubItemPage already extends it, and ProgressVisibilityListener and ItemTouchCallback now hold a CompatActivity owner. Dialog types are being grouped under the dialogs package, as DialogParams shows. If this listener keeps the old names, callers that pass a CompatActivity won't compile against it.

The fix is only a retyping. The owner field and constructor parameter become CompatActivity, and AppDialog is imported from dialogs. The rest of the class should stay as it is, and the imports, the owner field and the constructor parameter should be the only edits. I still need to check that anything the listener calls on owner, probably through FocusTask, exists on CompatActivity, and that every construction site passes a CompatActivity. A build plus a quick focus-change check on a dialog's edit field should cover it.